The article contact repository no longer builds against the current API client and mapper module. The saved-data lookup and the contact post now expect their arguments in string form, and the saved-data conversion is no longer called the old way. The repository needs to compile again without changing what it sends or returns, so the article contact screens keep working.

Right now `getContactSavedData` passes `contactType` to `apiV3` as an `Int`. `postArticleContact` hands `articleContactParam.parameters` over as they are. `mapContactSavedData` casts `result.result` to `ArticleContactSavedData` and calls `ArticleContactMapper.toSavedData`. The API methods now expect a string contact type and a map of string values, and the mapper offers the conversion as an extension on `ArticleContactSavedData`. The cause is that mismatch of signatures, not a logic fault. I could change `RequestParams` or the interface method so they carry strings. But other callers probably depend on both, so I convert at this boundary instead: `contactType.toString()`, and `mapValues { it.value.toString() }` on the parameters.

Some edge cases need care. The `Int` gives a plain decimal string. A nullable or non-primitive parameter value would become "null" or its `toString` form, so I still need to check what `RequestParams.parameters` can hold. The documented behaviour stays: a null or wrong-typed payload still throws on the cast. A test should pin down the exact string sent for the contact type, the stringified parameter map, an unchanged saved-data model, and the throw on a null result.